The listener methods in the add/edit address contract have misleading names. The method the model calls for a new address is named as if it updates one. The method it calls for an edit sounds like a "saved" success callback, but it actually posts the change to the server. Rename them so each name says what it does and which path it serves. Callers, the presenter and the tests should follow.

Today IAddAddressLister has onAddressError, onAddressSaved, requestUpdate and requestDelete. AddAddressModel.checkAddress finishes by calling requestUpdate, and the presenter's version of that posts to HttpConfig.addressNewUrl, so it is really a create. updateAddress finishes with onAddressSaved, which the presenter uses to post JSON to addressUpdateUrl. The names are swapped in spirit: "requestUpdate" creates, and "onAddressSaved" reads like a success notice but makes the update request. The Chinese comments are wrong the same way. I'll rename them to postNewAddress and postAddressUpdate and rewrite the comments.

This is a pure rename with no signature or behaviour change. Both still take a whole AddressInfo, and requestDelete keeps taking only the id. I'll update the interface Javadoc, the presenter overrides and their doc comments, and the model's calls and docs. ModelChecksTest records the last listener method invoked, so its expected names must change. The test should pin down that checkAddress ends with postNewAddress and updateAddress ends with postAddressUpdate.